Several Robolectric test classes each carry their own copy of the same start-up setup. That setup marks the device as online and creates the manifest's content providers, such as WorkManager's initializer, the way the system does when the app starts. The copies have started to drift. HomeSectionTest, DrawerAndToolbarTest and the StandIns rule each walk the package's providers by hand, and HomeSectionTest also fakes connectivity on its own. I want every test to use one shared start-up path, so that a fix to it applies everywhere and the test files stay focused on behaviour.

HomeSectionTest's setup does two things by hand. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It then lists the app's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider on each class, casting it to Class<ContentProvider>. DrawerAndToolbarTest already calls StartRunner.online(app) but still loops over the providers itself. StandIns repeats the same provider loop in before(). That gives three copies of the provider code and two ways of setting up connectivity.

StartRunner already holds the online helper, so I'll add installProviders(app) next to it. Each test then makes only one or both of those calls. Keeping both as separate helpers fits how they are used: StandIns only needs providers, while the other two need both. Folding them into one rule would force connectivity onto StandIns, and I have no reason to change what it does. In HomeSectionTest I'll keep the comment about creating the manifest's providers, because it explains why this happens at all. After this, a number of imports become dead and should be removed: ContentProvider, PackageManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Robolectric in StandIns.

One edge case to carry into the helper is the null-providers case. HomeSectionTest uses ?.forEach and the others use orEmpty(), so installProviders has to tolerate a null array. I also need to check that StartRunner.online does the same thing HomeSectionTest did by hand, namely an INTERNET capability on the active network. If it doesn't, that test's behaviour quietly changes. The existing home, drawer and StandIns-based tests passing as before is the check that I haven't broken the start-up environment.